When the app requests mobile data or Wi-Fi more than once, for example when mobile data times out and the request is tried again, earlier network requests can stay registered with the system and pile up. Each new request should replace the one before it, so at most one stays registered.

Today the cellular request path in NetworkUtils unregisters httpCallback, the Wi-Fi request, before registering cellularCallback. The Wi-Fi path does the mirror image. The comments claim at most one request stays registered, but neither path withdraws a leftover callback of its own kind. A second call on the same path therefore registers a new callback while the old one stays with the ConnectivityManager. On the cellular path the earlier timer is cancelled, but its callback is not. So I'll make each path unregister both callbacks first, each in the same try/catch/finally that nulls the field even if unregistering throws. I'll also update the comments.

In OdmBindingTest, after the loop where mobile data repeatedly times out, I'll use Robolectric's ShadowConnectivityManager. The check is that getNetworkCallbacks().size() is at most one before tapping tv_enable. That pins the no-accumulation behaviour across repeated requests.